The page HTML handed to the parse callback after a page loads is not the real markup. It arrives wrapped in quotes with its characters escaped, so anyone parsing it gets garbage. The callback should receive the plain HTML text exactly as the page has it.

After loading, the client runs evaluateJavascript on "document.documentElement.outerHTML" and passes the result string straight to parseHtml.parseHtml. evaluateJavascript returns its value JSON-encoded, so a string result comes back as a quoted literal with escapes such as \" and \u003C. Consumers therefore see surrounding quotes and escape sequences instead of markup. I could strip the quotes and unescape by hand with replace calls, but that misses unicode escapes and is fragile. Letting org.json do it is cleaner. A bare JSON string isn't a document JSONArray accepts on its own, so I wrap it in brackets and read element 0 with getString.

For edge cases, a null or non-string result (for example the literal null) may not decode cleanly. In that case I catch JSONException, log it through BridgeLog.d under TAG, and skip the callback rather than crash. I still need to check what getString does when the element is JSON null. A test should feed an encoded string containing quotes, newlines and \u003C and assert that the callback receives the decoded HTML.